The circle group request class declares its return types with unclear names: `e_2` imported from `io.reactivex` and `r` imported from `com.google.gson`. RxJava and Gson probably expose no public types by those names, so this class, and anything that consumes it, cannot be built or read against the real libraries. Callers should get plain RxJava `Flowable` streams, and untyped responses should come back as Gson `JsonObject`. Each method should behave exactly as it does now, and the documentation should name the real types.

CircleGroupRequest extends CircleBaseRequest<CircleApi>. Each of its six methods forwards its argument to the matching CircleApi call and throws NullPointerException when `api` is null. The methods are loadDetail, fetchCommunityInfo, submitGroupAction, joinGroup, fetchDynamicNotices and fetchIntegral. loadDetail is the only one that takes a plain string id instead of a map. The return types are written as `e_2<...>`, and the two untyped endpoints, submitGroupAction and joinGroupIM, return `e_2<r>`. The KDoc on submitGroupAction also says it "returns r". None of these names is meaningful. As far as I can tell they do not match what `io.reactivex` and `com.google.gson` actually publish, so the declarations cannot resolve. The fix is to replace `e_2` with Flowable and `r` with JsonObject.

Renaming only this file would not work. Its return types have to match whatever CircleApi declares, so the Java interface needs the same treatment. Every `e_2` there becomes Flowable, `r` becomes JsonObject, and the stray `io.reactivex.l` import becomes Observable. The sibling repositories need it too: CircleMemberRepository, CircleTopicRepository and CircleSearchRepository use the fully qualified forms, and RecommendedRequest imports `e_2`. In RecommendedRequest I also switch `getApi()` to the `api` property, which matches how the other classes read it. I could add typealiases named `e_2` and `r` to avoid touching call sites. That would keep the confusing names alive and still depend on the declarations resolving, so I prefer the direct rename everywhere. Other modules that reference these types probably need the same sweep, and I still need to search the project for them.

Behaviour must not change. The elvis-throw on a null `api` stays. The endpoints each method calls stay the same, and so do the bean type parameters (GroupApplyBean, CommunityInfoBean, DynamicCommunityNoticeBean, IntegralBean). Only the wrapper and raw-JSON types change. The KDoc text gets the JsonObject name so the docs agree with the signatures.

The main check is that the module compiles. A test should pin down a few things. Each method returns a Flowable that carries the expected bean or JsonObject. A null `api` still raises NullPointerException. loadDetail passes its id through to getGroupApply unchanged as a string rather than wrapping it in a map.